The MaxMinLinesPanel constructor, like several sibling indicator option panels, copies `this` into a local variable (`panel`) and then routes every call and field access through that alias. That makes the constructor harder to read and review. It also hides which fields are the panel's own state and which are locals. I want the constructor to talk to the panel directly, in line with the same cleanup in the other option panels. Layout, listeners, initial field values, the embedded/non-embedded branching and the initial list selection must all behave exactly as they do now.

Right now the constructor stores `settings` and `embedded` and then declares `MaxMinLinesPanel panel = this;`. From there every statement goes through `panel`. That covers the null layout and bounds, creating the five text fields and attaching their `TextInputFilter` listeners, and registering the panel itself as a key listener on the three integer fields. It also builds `seriesItemCombo`, `useFirstRuleCheck`, `lineList` with its model filled from `listItems`, and the `ColorPickerPanel` built with `panel.owner` and `panel`. Then come the bounds and `add` calls, the embedded/non-embedded branch, and finally filling the fields from `rule` and selecting row 0.

The alias does nothing. It is not final, it is not captured by an anonymous class or lambda, and it is never reassigned. It is just a second name for `this`. So the fix is purely a readability one: the extra name makes every line look like it works on some other object, when it works on the panel under construction.

I'll replace every `panel.` with `this.`, including the places where the panel is passed as a listener or as the owner argument, and drop the local. I could drop the qualifier entirely and write bare `setLayout(null)` and `maxPeriodsField = ...`. But `this.` keeps the line-for-line shape, so the change is easy to check. It also matches what the sibling panels (MovingAveragePanel8, MovingAveragePanel9, LimitsPanel) get in the same sweep, where `panel`, `self` and `component` become `this`. Keeping one style across the option panels is worth more than saving a few characters. Locals such as `listModel`, `listScroll`, the labels and `itemLabel2` stay locals without a qualifier, so fields and locals stay visibly apart.

Edge cases are about keeping order intact, since nothing else moves. The comments depend on it. `lineList.setBounds(0, 0, 120, 34)` must still run before `listScroll.setBounds` reads the list's width and height. `setText` on the fields must still fire no key events, so the max-to-min mirroring in `keyReleased` is not triggered. `lineList.setSelectedIndex(0)` must still come after the listener is registered, so `valueChanged` loads the max line's color into `colorButton`, which has to exist already. The embedded branch keeps its odd `if (rule.getSourceIndex() == 0) rule.setSourceIndex(0)`. I won't touch it here, because this is a pure rename. `rule` and `owner` are read through `this` the same way they were read through `panel`. They are probably inherited from `IndicatorOptionsPanel`, and that stays unchanged.

Nothing outside the constructor needs to change, because the alias never left the method. The sibling panels get the same treatment on their own, and the rest of the sweep covers further panels I should look at for the same pattern.

No behavior changes, so a test should pin down the observable state after construction. For both `embedded` values, check the child components and their bounds, and that the three integer fields have the panel among their key listeners. Check that the field texts match `rule.maxPeriod`, `minPeriod`, `shift` and the two `%1.2f`-formatted values. Check that row 0 is selected and that `useFirstRuleCheck` is hidden when not embedded. For the non-embedded case, check that the color button shows the max line's color. Having it compile cleanly and pass existing tests is the main check.